Our view models wire data binding by raw integer ids. Adapter modules get numbers like 6, 69, 189 and 164 for the item and position variables, listener arrays are keyed on 142 or 149, and notifyPropertyChanged is called with 122, 7, 4 or 121. These values are generated by the binding compiler and shift when variables or bindable properties are added or renamed. When that happens, list items and listeners silently bind to the wrong variable and property refreshes go to the wrong field, with no compile error. The ids should follow the declared names, so that a rename fails the build and does not break the screen at runtime.

In the film schedule selection view model, initAdapterModuleAndListener builds four AdapterModule instances. Each one gets literal ids for the bound item variable and, where used, the position variable: 6 and 5 for the activity list, 69 for the cinema film list, 189, 164 and a true flag for the schedule dates, and 188 and 164 for the schedules. The listener builders put their OnClickListener into a SparseArray under 142 or 149. Later, after the activity list is refilled from scheduleListVo, the code calls notifyPropertyChanged with 122, 7 and 4, and after the RecyclerView height is recalculated it calls it with 121.

These numbers are entries of the generated BR class, frozen at whatever values they had when the code was written. BR assigns ids by sorting names, so declaring any new layout variable or @Bindable getter anywhere in the module can push these values out of place. The adapter would then set the wrong variable on the item binding, and the listener lookup by key would miss, or it would hit a different handler. The notifications would refresh some unrelated property, or nothing at all. The compiler catches none of this, so it only shows up as a blank row or a dead tap.

The fix is to import com.quanonix.mvvm.BR and name each id. I need to work out which field each literal stands for. The names of the ids should probably come from the item layouts and the @Bindable getters. For the activity module that is activitySimpleVo and activityPosition. The film module uses film. The date list uses scheduleDate and position, and the schedule list uses schedule and position. The click keys are onItemClick and onShowDateClick. The notifications go to moreVisibility, activityUpperMarginShow, activityLowerMarginShow and moreLabel. I should check each name against the current generated BR rather than trust the old number. If a literal already points at the wrong field today, the named constant quietly fixes a bug, and I want to know about that. I could store the ids as constants local to this class, but that just copies the same numbers one step further away. Referencing BR directly means a missing or renamed variable stops the build.

The same literal-id pattern appears in other view models: the coupon list, privilege selection, messages, interest picker, generic item selection and article list. Several of them share 142 for the item click, and the comment in the coupon model still says "key 142". I will convert all of them together, since a partial conversion leaves the same fragility behind. I also need to confirm the BR import path. The project likely generates BR in both the library package and the app package, and the ids have to come from the one the adapter layouts are compiled against, which I take to be the com.quanonix.mvvm one.

One edge case is the shared names. Both the date and schedule modules bind position, and two listeners use onItemClick. That is fine, because each name only has to match the variable declared in its own item layout. Those layouts must actually declare variables with these exact names, or the items will bind nothing. The @Bindable getters behind the four notified properties must exist, or BR will not have the field at all. The comment in this class about replacing the ObservableField only inside the constructor is still accurate and does not need changing.

For testing, I want an instrumented or binding-level check that inflates each item layout and confirms the module's item and position ids are accepted by setVariable. I also want to check that a click dispatched through the adapter reaches the listener under the named key. For the notifications, a property-changed callback test should confirm that refreshing the activity list fires exactly moreVisibility, activityUpperMarginShow and activityLowerMarginShow, and that the layout recalculation fires moreLabel.